The view binding class for the registration screen does not use the ButterKnife library's real API. It imports classes and calls methods with unclear short names, such as a_2, b_2 and a(...). These probably do not exist in the butterknife artifact the app depends on, so the screen likely cannot be built or bound. I want the binding to use the library's actual helpers, with the same seven input fields and the same back and register buttons wired to the fragment. Registration is the entry point for new users, so it has to work. The sibling login and settings bindings need the same correction.

The constructor of RegisterFragment_ViewBinding currently does two kinds of lookups through b_2.a. The four-argument form takes a source view, an id, a description string and TextInputLayout.class, and it fills nameEditText, surnameEditText, contractNumberEditText, emailEditText, phoneEditText, passwordEditText and repeatPasswordEditText. The three-argument form returns a plain View for register_fragment_back_btn and register_btn. Each button gets an anonymous a_2 whose overridden a(View) calls target.onBackButtonClick() or target.onRegisterBtnClick(). The views are stored in backBtn and registerBtn, probably so that unbind can clear their listeners later. That still needs a look.

The problem is the names. butterknife.a.a_2 and butterknife.a.b_2 are unclear, and they do not match what the ButterKnife runtime exposes. The library's public surface lives in butterknife.internal, in Utils and DebouncingOnClickListener. The abstract callback on the listener is doClick(View), not a(View). With the wrong names, the @Override annotations and the imports probably do not resolve against the library.

One overloaded b_2.a has to become two distinct calls. The typed four-argument lookups become Utils.findRequiredViewAsType, and the untyped three-argument ones become Utils.findRequiredView. I need to pick by argument count and not rename blindly. The listener becomes DebouncingOnClickListener with doClick. I keep the ids, the description strings such as "field 'nameEditText'" and "method 'onRegisterBtnClick'", and the target calls exactly as they are. Those strings are what the library reports when a required view is missing or has the wrong type, so they must keep naming the real fields and methods. I am not switching to plain findViewById with a hand-written OnClickListener. That would drop the debouncing and the descriptive failure messages that the rest of the binding relies on, and it would diverge from the other ViewBinding classes.

The same renaming is needed in LoginFragment_ViewBinding. There, four typed lookups and three clickable buttons (register, login and forgot password) follow the identical pattern. SettingsPersonalDataFragment_ViewBinding already imports Utils, but it still calls Utils.a and overrides a(View p0), so it needs the same treatment. RegisterFragment itself calls m() and a(...) where Fragment's getContext() and getString(...) are meant. It also builds its error dialog through androidx.appcompat.app.b_2.a_2 with chained a/b calls, which should become AlertDialog.Builder with setCancelable and the matching setters. The onRegisterBtnClick body must keep its behaviour: it shows a non-cancelable progress dialog and maps the error codes 4004, 4003, 4002 and 4012 to messages.

A test should inflate the registration layout and construct the binding. It should then check three things. First, all seven TextInputLayout fields are non-null. Second, a click on register_btn reaches onRegisterBtnClick and a click on register_fragment_back_btn reaches onBackButtonClick. Third, two immediate taps invoke the handler only once. A layout missing one of the ids should produce an exception whose message names the field or method description.